In the Venn diagram view, several steps never get the bar drawn at the bottom of the canvas. This happens for the last step of the first sequence and for steps 10, 11 and 12 of the second. In addition, step 7 highlights the wrong regions of the diagram. Every step should draw its bar and show the correct highlighted regions, so the illustrations stay consistent and correct.

In the drawing routine, each step's case renders its set expression and then either breaks or returns. After the switch, the code sets the colour to Color2.BAR and draws the bar, which the comment says starts at 18/20 of the canvas height. The cases that end in return skip all of that, so those steps show no bar. These are the final case of the first switch (the one ending with "C)-B)") and cases 10, 11 and 12 of the else switch. Turning each of those returns into break lets control fall through to the bar code. I'll check that nothing after the switch assumes the expression-drawing state (for example the mutated point p) differs for these steps. From what I can see, the bar code only uses the colour and canvas height.

Separately, in the region-selection switch, case 7 sets result[6] instead of result[7], along with 2, 4 and 5. Every other case appears to mark its own index, so this looks like a typo, and region 7 is never lit while 6 is lit wrongly. I'll set result[7]. A test should check that the region array for step 7 contains 2, 4, 5 and 7 and not 6. Ideally it should also check that the bar draw call happens for every step, including the formerly returning ones.